The cooldown checks in the Cathode procedures bind the player to a variable called `_plrCldRem`. The name suggests cooldown removal, but the check only reads whether the item is on cooldown, so it misleads readers. It should get an accurate name that matches the other player pattern variables.

In CathodeSlashSpawnProcedure the guard tests whether the entity is a Player and, if so, whether its cooldown tracker reports the held item's type as on cooldown. Non-players evaluate to false, so they always pass. That player binding is named `_plrCldRem`, as if something were being removed. Nothing is: the check is read-only, and the self-damage and projectile spawn follow it. CathodeTickProcedure has the same expression with the same misleading name, so I'm renaming both to `_plrCld` to keep the two in step. CrystalBallSearchProcedure reuses `_plrCldRem` to read experience levels, where cooldown has nothing to do with it, so there it becomes `_plr`.

This is a pure rename of a pattern variable scoped to one expression, so behavior cannot change. Nothing outside the expression refers to it. I'm also tidying other unclear local names nearby, such as `ItemUseTime` and the key-handler parameters. There is nothing new to test. The existing behavior still deserves a check: players on cooldown are blocked, and non-players always fire.